The expenses screen test runs against a signed-in owner session, but it does not state which plan features are on. It also gives the composition no Android context. As a result, the test does not really exercise the case it is meant to cover: the owner, on a plan that includes the expenses feature, can edit the expense list and add to it. The test should set up that feature-enabled subscription and provide the context the screen needs, so the list renders in its editable state.

Right now the test registers `ownerSession` directly as the `RefreshTrigger` in Koin. That means whatever subscription flow the owner session exposes decides whether the expenses feature is on. The screen probably gates editing and adding on that flag, so relying on the session's defaults leaves the test's premise implicit and fragile. The composition also only provides `LifecycleLocals.OWNER`. Anything in the list that reads `LocalContext` (resources, formatting, toasts) probably fails or gets nothing.

I don't want to change `ownerSession` itself, because other tests likely share it. Instead I'll wrap it in an anonymous `RefreshTrigger`. The wrapper delegates `getMemberAccessFlow` and `getFlagFlow` to `ownerSession`, so the owner's role and flags stay exactly as they are. Only `getSubscriptionFlow` is overridden, to return a fixed `MutableStateFlow` of a `FeatureRouter` built as `FeatureRouter(false, mapOf("expenses" to true), emptyMap(), emptyMap())`. I'm not certain what the leading boolean means, so I'll still need to check the constructor to confirm that `false` is the right value for an active plan. The Koin module then binds the wrapper in place of `ownerSession`. I'll add a comment saying this is the owner on a plan with expenses, since that is the point of the wiring.

For the context, I'll add `AndroidCompositionLocals.LocalContext` to the `startProviders` call, paired with `RuntimeEnvironment.getApplication()`, the same application Koin is set up with. The two arrays must stay aligned in order. The test's assertions should pin down that the list appears with its edit and add affordances, which only makes sense once the feature flag is guaranteed true.